Two Robolectric test classes, DbStoreTest and PushParseTaskTest, each carry their own copy of reflection code that resets DbHelper's cached static database before every test. Move that reset into the shared test harness so every test class can get a fresh database the same way.

Right now DbStoreTest.freshDatabase and PushParseTaskTest.setUp each read DbHelper's private static _dbHelper by reflection. If an instance is present they close its database, then set the field to null so the next access opens a new one. The two copies are identical. Each class also imports java.lang.reflect.Field, and PushParseTaskTest imports DbHelper only for this. Any further test that touches the database would need a third copy, and a rename of _dbHelper would break all of them separately.

I'll put a static freshDatabase in AppHarness, which already holds shared Robolectric helpers such as the service binding. It keeps the same steps: look up the field, close the previous database if one exists, then null the field. It declares ReflectiveOperationException, and both callers already throw Exception. The behaviour of both tests stays the same. They still read muid from PussApplication after the reset, and each drops its now-unused imports. Running both suites unchanged is the check that the shared helper behaves like the old copies.